The clock/text-entry dialog handler is hard to work with because its public state has names that say nothing about what it holds. The flag that tells whether the dialog is visible, the text box, the left and right soft keys, the centre key, the caption string and the listener all carry unrelated names, as do the panel geometry fields, the shared singleton and their helper getters. Code in the game screen and the helper classes, and the tests, read as nonsense. I want these renamed to match their roles, with every caller and test updated and behaviour left exactly as it is.

Today ClockHandler exposes public fields named instance2, instance, anchorY, accumulatedX, flagA, label and enabled. From how they are used, instance2 is the boolean that says whether the dialog is showing. instance is the TextBox. accumulatedX and flagA are the left and right soft keys; GameScreen picks between them for key codes 12 and 13, and Screen.getLeftKey and Ui.getRightKey return them. anchorY is the TextHandler that Core.getListener hands out. label is a third Node2 set to null in the constructor, and enabled holds the built caption string. Privately there are valueA to valueD for the panel position and size, read through ownerInt, labelInt, flagInt and titleInt, plus a static flags that holds the lazily created shared instance.

None of these names is wrong in behaviour, only misleading. Some are actively confusing. accumulatedX collides with a Node2 field of the same name, so the test reads dialog.accumulatedX.accumulatedX. instance2 is also the name of a Node2 field that holds a caption. I am going to rename in place: showing, textBox, listener, leftKey, rightKey, centerKey, caption, panelX/panelY/panelWidth/panelHeight with matching panelXOf-style getters, and shared for the static. I also considered leaving the fields alone and sending everything through the accessors in Core, Screen and Ui. But the fields are public and GameScreen and the tests touch them directly, so that would only hide the names rather than fix them.

There is one small wrinkle in the constructor. A local short array is named CODES and shadows the static table of the same name. I will rename the local to codes so the two are not confused. I will leave the table contents and the branch around it untouched. The Node2 fields accumulatedX and instance2 are a separate class's names and stay as they are. So the test will still read dialog.leftKey.accumulatedX and dialog.rightKey.instance2, which is fine for now but is probably worth its own cleanup later.

Because the fields are public, every direct reference has to move together or the build breaks. That covers GameScreen's soft-key dispatch, Core.getTextBox and Core.getListener, Screen.getLeftKey, Ui.getRightKey, the singleton path in getInstance, and the test class. There may be other callers elsewhere in the project that still need a look; a compile will surface them. The reset in the test setup has to clear shared.showing and shared.textBox.text rather than the old names.

The tests should change only in the names they use, never in what they assert. Layout still pins the box width, x, height, y and maxLength, plus the soft keys' ids and positions in normal and compact mode. open still has to stay hidden for a negative key or while Overlay.dialog is set, then show with the typed text. keyPressed still flips the right caption between close and delete. Send still forwards the text and is throttled, so a second onEvent does not forward again. Delete still removes one character at a time and only closes, reporting closed, when pressed on an empty box. Submitting with key 10 still hands the text over and clears both the text and the submitted flag.

If every one of those assertions passes unchanged except for identifiers, that is the evidence I need that the rename did not alter behaviour.